The action-bar title view on `BaseActionActivity` is named `mProgressDialog2`. That name says nothing about what the view is for, so every screen that sets its title, and every test that reads it, is confusing. The field should be renamed to something that says it holds the screen title. Behaviour should stay the same.

In the ID-auth home screen, the radio-group handler sets the toolbar caption through `mProgressDialog2.text`. For `rb_user` the caption is "业务确认(个人)" or "身份确认(个人)", chosen by `isComfirm`. For `rb_company` it is the 法人股东 pair. The field is not a progress dialog at all: the tests read it with `getText()` as "the title in the screen's action bar". I'm renaming it to `titleView` in the base class, probably just the declaration plus wherever the layout is bound. Every subclass use then has to follow: Home, Home2, Auth, AuthGuid, NomalShow, WebView, Single1, PersonResault and the rest.

I'm not adding a `setTitle` helper or using the platform `title`, because call sites use both `.text =` and `setText`, and some of them post the call to the main handler. A plain rename changes nothing at runtime. The Java test helpers and tests reach the field directly, so `AppTestBase.title()` and each direct assertion need the new name too. The existing title assertions should keep passing unchanged. Anything the compiler misses, such as reflection or XML references, still needs a search.